In the playback presenter, the methods that open the record-type picker and the channel picker are called registerNetworkReceiver and unregisterNetworkReceiver. They have nothing to do with network receivers, which misleads anyone reading the presenter or the click handling in the playback activity. They should be named for what they do.

PlayBackPresenter has two public methods whose names do not match their bodies. registerNetworkReceiver builds a PickerConfig in ALLTYPE mode, sets the time to now and turns off cyclic wrapping, and its doc comment says the choice goes to PlayBackErrorListener. unregisterNetworkReceiver does the same in CHN mode for the channel picker. Neither touches any network receiver. Other pickers in the file already use names like showToTimePicker, so I will rename these two to showTypePicker and showChannelPicker to match. That is better than only adding comments, because the call sites in PlayBackActivity would still read as if the all_tv and channel_tv taps register and unregister a receiver.

The bodies and doc comments stay as they are. This is a pure rename. The only callers that need to change are the all_tv and channel_tv cases in PlayBackActivity's click handler. I should still search the project for any other callers, and for any code that really does expect network-receiver registration under the old names. A test, or a manual check, should confirm that tapping all_tv opens the ALLTYPE picker and tapping channel_tv opens the CHN picker.